The receivers for the app's internal broadcasts (farmer ID updates, screen navigation, input filtering, pop-up dismissal) accept a matching broadcast from any sender on the device. Only senders holding the app's own C2D_MESSAGE permission should be able to reach them.

Every lend-money fragment, `LendMoneyFinalActivity` and `FarmerProfileActivity` register their receivers in `onResume` with only an `IntentFilter` on an `org.altaria.fibr.*` action string. Nothing checks who sent the broadcast, so any app that sends that action gets into `updateFarmerIdsBroadcastReceiver` and the others. I'll switch every call to the four-argument `registerReceiver` overload. The broadcast permission will be `Manifest.permission.C2D_MESSAGE`, which means importing `org.altaria.fibr.Manifest` in each class. Passing null as the handler keeps delivery on the main thread, as it is today. Reusing this existing permission means I don't have to define a new one. The onResume/onPause pairing stays as it is.

The app's own sends then have to come from a holder of that permission. I still need to check that the manifest both declares and uses C2D_MESSAGE, and I need to find every sender of these actions. The other files in this change also need a look. A test should confirm two things: an in-app broadcast still updates farmer IDs, and a broadcast from a package without the permission is ignored.